The scrollable rectangle keeps a separate record of its scroll offset that can disagree with where the content actually sits. When they drift apart, a drag or a resize can make the content jump to a stale offset, and getScrollPosition reports the wrong value. The reported offset and all scrolling should always follow the content's real vertical position.

Right now setScrollPosition stores the offset in a scrollPosition field and moves content to (0, -position). The field is then read by getScrollPosition, by setSize when it re-applies the offset, and by the drag handler when it computes the next target from the finger's movement. Any path that moves content without going through setScrollPosition leaves the field stale. That could be the body of scrollTo, which I need to check again, or other code touching content directly. The next drag then starts from the wrong base and snaps. Two copies of one value invite this kind of drift.

Rather than track down every place that moves content and add a field update to each, I'll drop the field and derive the offset from the content itself: getScrollPosition returns -content.getY(). setScrollPosition then only positions content. setSize and the touch handler call getScrollPosition instead of reading the field. That is safe as long as content exists, which the class seems to assume already since setScrollPosition dereferences it. A test should move content by some other route, then drag, and check the new offset builds on the actual position. It should also check that getScrollPosition matches what setScrollPosition set.